Trees grown from saplings with custom schematics often end up misplaced: the trunk does not start right under the sapling. This happens when the first log sits in the schematic's last column, row or layer, when the schematic carries a saved WorldEdit offset, or when random rotation is on. Whatever the schematic's shape, saved offset or rotation, the first log should land one block below the sapling.

Right now, when `isUsingSchemOrigin()` is false, the listener scans the `CuboidClipboard` for the first `Material.LOG` and builds an offset from it. There are three faults. First, the loops stop at `getHeight() - 1`, `getWidth() - 1` and `getLength() - 1`, so a log in the last layer, column or row is never found. A schematic whose trunk sits against the far edge then gets no log offset at all. Second, I believe the paste adds the clipboard's own stored offset on top of ours. A schematic saved with a non-zero WorldEdit offset is therefore shifted by that amount. Third, `rotate2D` runs after the scan. The scanned coordinates describe the unrotated clipboard, and rotation probably changes both the block positions and the stored offset, so the trunk drifts whenever random rotation picks anything but 0.

The fix is to rotate first, so the scan and `getOffset()` both see the final orientation. I could instead rotate the computed vector myself, but that would copy WorldEdit's rotation maths and risk getting it wrong. The loops should cover the full bounds, and I subtract `cc.getOffset()` from the log offset. The schem-origin path keeps its zero offset. A test needs a schematic whose only logs are in the last column and row, with a leaf in the far corner and a non-zero WorldEdit offset. With rotation on, several saplings should all get a log directly beneath them. With rotation off, the leaf should also land where the schematic puts it.